MainActivity has several small robustness problems. A failed download of the domain config has no error handling and can bring the app down. The "press again to exit" reset runs on a separate timer thread. Scanned data with an empty media id shows "illegal data" but processing continues. On Android 8–9, stopping screen capture takes the wrong path. All four should behave correctly.

The domain config download subscribes with only `onComplete`. In RxJava, an error with no handler is probably routed to the global error handler and crashes the app, so a network failure or missing `domain_config.bin` takes everything down. I'm adding an `onError` that logs through `AppLogger`, which is enough because the config is optional at that point. The exit double-press reset currently creates a fresh `Timer` each time, which spawns a thread and flips `mExitPressed` off the main thread. Posting a 2000 ms delayed runnable on the activity's `handler` keeps the same timing but runs on the main thread without an extra thread. I need to confirm that `handler` is bound to the main looper and that pending callbacks are cleared when the activity is destroyed.

In the scan branch, an empty `mediaId` shows the `illegal_data` toast and then falls through. The later `mediaId != null` check still passes for an empty string, so `buildPlayData` runs with an empty id. Returning right after the toast stops that. `stopScreenCapture` routes only SDK 29+ to `ScreenRecorderService.stop`. The start path probably uses the service from 26 upward, so on 26–28 the stop goes to `RtspCode.stopCapture` and misses the running service. I still need to check the start side to make sure both use the same threshold. Tests should cover a failing download that does not crash, an empty media id that does not reach `buildPlayData`, and stop on an API 26–28 device.